The tab-setup code in the collection list screen casts the four underline views (linear_takeOut, linear_bulk, linear_buygoods, linear_hinghtgoods) to View after calling findViewById. findViewById already returns a View, so these casts do nothing and trigger lint warnings about redundant casts. The casts should go, with behaviour unchanged, and the comment list screen should get the same cleanup so the two stay consistent.

In onCreate, after setContentView(R.layout.activity_my_collection), each tab binds three views: a TextView, a LinearLayout and an indicator line. The indicator line is bound as (View) findViewById(...). findViewById returns View, so casting it to View changes nothing at compile time or at runtime. It is noise that the IDE flags, and it sits next to casts that do matter. The TextView, LinearLayout and TitleView casts narrow the type, and the fields probably depend on them, so I keep those. Dropping every cast or switching to a generic lookup would be a larger change than this needs, so I only remove the four View casts.

The assignments keep the same fields, the same IDs and the same order, and the code around them, including setTitleText("我的收藏") and the tabPosition handling, is not touched. I'd still confirm that the linear_* fields are declared as View or as a supertype of View so the bare assignment compiles. MyCommentListActivity has the same four casts and gets the same edit. Since behaviour does not change, a clean compile and a quick tab switch to check that the indicator lines still show are enough.